On the weather-location (places) screen, reached from display settings, tapping the add button does nothing: the place search list never opens, so users cannot add a new place. The place screen also does not react as intended to a place being tapped or to the edit screen asking for a title. Adding a place should open the place search over the edit screen. This fix needs tests, along with tests for two neighbouring settings flows: choosing a language to apply later, and the empty purifier-group screen with its add action.

PlacesEditFragment takes its listener in onAttach only when the hosting context is an OnPlaceEditInteraction. That interface declares onPlaceClick(placeTag), and the fragment probably calls onAddClick and showTitle on it as well. PlaceActivity, however, implements a separate PlacesEditFragment.PlaceEditListener interface with onNameChanged and showPlacesFragment. The onAttach check therefore never matches, the listener stays null, and every callback the fragment tries to make, including the one behind places_edit_add_id, is silently dropped. That is why add does nothing.

I could keep PlaceEditListener and widen onAttach so it also accepts that interface. But then the fragment would carry two contracts for the same job, and its calls go through OnPlaceEditInteraction anyway. It is simpler to make PlaceActivity implement OnPlaceEditInteraction and delete PlaceEditListener. The work moves across to the new names. showPlacesFragment becomes onAddClick and still pushes a new PlacesFragment, using its hashCode as the back-stack name. onNameChanged becomes onPlaceClick(placeTag), which still calls presenter.deletePlace with the tag. showTitle is new and passes its text to setTitle. The comment in the save path refers to the list pushed "from showPlacesFragment", so it must now point to onAddClick, because the inclusive pop by hashCode relies on that naming. Other references to PlaceEditListener or the old method names should be searched for, though the activity is probably the only implementer.

One edge case is the back-stack naming. The pop uses placesFragment?.hashCode() ?: 0, so if onAddClick did not store the fragment before pushing it, saving would pop nothing. I keep the assignment ahead of showFragment, as it is now. I also want the test to leave the places screen after add and check that back still behaves: PlaceChanged is broadcast once and the result is RESULT_OK. Whatever onBackPressed does today has to survive the interface swap.

The place test goes from DisplaySettingsActivity: clicking display_weather_location starts PlaceActivity. I build that activity from the started intent, click add, idle the looper, and check that fragment_container_id now holds a PlacesFragment, which is exactly what fails today. I then press back and check the broadcast count and the result code.

I am adding two more flows to the same test class. For language, the test opens LanguagesActivity from display_language and waits for the list adapter to fill, polling a bounded number of times with idle and short sleeps because loading seems to be asynchronous. It picks German, taps menu_done_id, and chooses the negative button of the dialog. It then checks that the language code is stored as de-DE, that the activity finishes with RESULT_OK, and that quit_app is false, so the app keeps running. For groups with no data, the test checks that group_settings_list_empty is visible and group_settings_edit_btn is gone. It then checks that menu_add_id starts PurifierGroupEditActivity with the "intent" extra set to "Add", and that the editor opens without finishing itself right away.